The database manager's method for opening the connection is oddly named open2, as if some other "open" existed. Every query class, including the aero gland queries, calls this confusing name. The manager also has small clutter: a local copy of the database version, unused error-message variables in catch blocks, and vague local names. I want the opening call and these internals to read plainly, with no change to how the database is copied, versioned or queried.

DatabaseManager currently exposes open2, which sets database from helper.getReadableDatabase() and returns this. The class comment says subclasses run their queries through database, which open2 assigns. In AeroGlandsQueries, each Dash_No lookup calls this.open2() before building its raw query. That covers AS4088E, AS4716, AS4832A, AS5857 and AS6235A. The "2" suffix hints at a sibling open method that is not there. I'll rename it to open and keep the body the same, so repeat calls still return the same helper database. I'm renaming instead of adding an alias because a leftover open2 would keep the confusion alive. So every caller has to move, and that means all five call sites in this class. Other subclasses of DatabaseManager probably call open2 too, and I still need to search the project for them, or the build breaks. The class comment also has to be updated to match.

While I'm in prepareDatabase, I'll drop the curDBVer copy and compare DATABASE_VERSION directly against the stored value. I'll also rename dbNewVer to storedVersion, since it is read from preferences with a default of 1. The same goes for retVal, which becomes dbExist in copyDatabaseIfMissing. The unused error strings in the catch blocks can go, but each catch must still do what it does now: return early, do nothing, or return false. A test should check that a fresh install copies the asset and stores db_ver, that a mismatched stored version triggers the delete and a fresh copy, and that each query method still returns a cursor on the first matching row.